When the user leaves the home screen for the bookshelf, the home fragment keeps reacting to database updates. The sponsor banner listener is never removed, so a later change to the banner value still reaches a view that is gone, and the category list keeps tracking new entries. Home should stop listening to both once its view is torn down, so nothing updates a dead view.

In onCreateView, HomeFragment builds a local DatabaseReference for "mainsponsorbanner" and attaches an anonymous ValueEventListener that reloads the banner through Picasso on every change. A comment on it already admits that it is never removed and can outlive the view. The category FirebaseRecyclerAdapter is started with startListening, and nothing I can find stops it while the fragment is off screen. I mean to keep the reference and the listener as fields, capturing what addValueEventListener returns. Then an onDestroyView override can remove that exact listener and call stopListening on firebaseRecyclerAdapter_cat. I choose onDestroyView over onStop or onDestroy because the listener is tied to views built in onCreateView. The code that calls startListening probably still needs a look so that coming back to home attaches again. onDestroyView assumes both fields are non-null, and it probably is if onCreateView always runs first.

The test goes in HomeActivityTest. It loads home with a banner and one category and waits for the drawable. Then it taps nav_bookshelf and sets the banner to null while adding a second category. The banner's drawable must remain non-null, because a live listener would push the null url to Picasso. The category adapter must read 0 items, which shows stopListening cleared it and did not take the new entry.